The mutual funds test stops after checking that the drawer's Mutual Funds item shows the served funds. It never checks that the list scrolls through to the disclaimer at its end. It also never checks that tapping a fund opens that fund's page. Either could break unnoticed. The test should scroll to the end of the list and see the market disclaimer. It should then go back to the top, tap "Bluechip Growth Fund", and see its Factsheet tab with the served fact sheet.

Right now the test opens the page and settles for 5 seconds. It then only asserts that "Large Cap", "Bluechip Growth Fund", "91.42" and "Frontline Equity Fund" are visible. The movers test is gaining a static scrollToEnd helper and a shared DISCLAIMER constant, so I can reuse both here instead of writing another scroll loop. scrollToEnd draws frames so the drawer finishes closing. It then walks up from the view showing "Bluechip Growth Fund" to its RecyclerView and scrolls it a screen at a time until it can't go further. It also returns the list, which I need afterwards. I check the disclaimer with onScreenTexts rather than visibleTexts, since what matters is that it is actually on screen after scrolling.

Once the list is at the end, the fund row is off screen. So I call scrollToPosition(0) on the returned list and settle briefly before tapping. The fund page loads its fact sheet over the network, so I wait up to 30 seconds with settleUntil for "Harbor Asset Management". After that I assert that the page shows three things: the "FACTSHEET" tab, "Bluechip Growth Fund - Direct Plan", and that fund house. Together these pin down that a row opens the right fund on the Factsheet tab with served data. The imports need RecyclerView, and the class doc should mention the disclaimer.